The bookmarks tab on the list screen keeps its list view and adapter in fields named `dirListView` and `dirAdapter`. The names suggest a directory listing, yet they hold bookmarks. Every neighbouring field for that tab, such as `markCautionText`, and the layout id `list_mark_listview` use "mark". Rename the fields so they say what they hold and match that naming. No behaviour should change.

Right now `ListActivity` holds a `ListView dirListView` and a `BookmarkAdapter dirAdapter`. `ListPagerAdapter.bindMarkPage` assigns the view from `R.id.list_mark_listview`. The bookmark-loading code in `ListActivity` builds a fresh `BookmarkAdapter` into `dirAdapter` and sets it on `dirListView`. The refresh path calls `notifyDataSetChanged` on it, and the tab-3 branches set choice mode 2 or reset the adapter. `SelectionActionCallback` also reads checked positions from `dirListView` for tab 3. So "dir" is a misleading leftover for what is really the mark/bookmark page. It sits right next to `markCautionText`, which already uses the mark prefix. I'm renaming to `markListView` and `markAdapter` rather than something like `bookmarkListView`, because "mark" is what the layout id and caution text field already use.

These are public fields touched from other classes, so every reference has to move together or the build breaks. That means `ListPagerAdapter`, `SelectionActionCallback`, and `ListActivityTest`, which reads `a.dirListView` in the bookmark assertions and in `openRow`. Other users of these fields probably exist too, so a project-wide search for both old names is worth doing. There is no logic change, so no new test is needed. The existing tab-3 tests already pin down the behaviour: the bookmark rows they read and `openRow`'s item click. They should pass unchanged once they point at the renamed field.